In the message center screen, two local names mislead readers. The login callback's boolean is called `rest`, which says nothing about login success. The header close button is held in `imgMsgCenter`, as if it were the message-center icon. Rename both to say what they are, with no change in behavior.

In `McMessageActivity`, the anonymous `LoginHelper.LoginCallback` overrides `onResult(boolean rest)`. It calls `showMessages()` when the flag is true and otherwise shows a toast asking the user to log in. So the flag really means login success, and `isSuccess` says that directly. Further down, the view looked up by `iv_mch_header_close` is stored as `imgMsgCenter` and then hidden with `View.GONE`. The name points to a message-center icon, but the resource id and the "关闭" comment both say it is the close button, so `closeImageView` fits.

Both names are local: a method parameter in an anonymous class and a method-local variable. Renaming them touches nothing outside their scope. The override's signature stays compatible because parameter names are not part of it, so the `LoginHelper` callers need no change. There is no logic to test here; a build plus a quick check that the close icon stays hidden and that messages load after login is enough.